The home screen's apps and folders pager is never shown. The all-apps button does nothing, tapping a folder icon only closes any floating views, and the launcher always reports the apps view as hidden. Long-pressing empty desktop does nothing either. I want the all-apps button to open the pager on its apps page and a folder icon to open it on that folder's page. Back and the home key should return to the desktop. An app dragged out of the apps list should be droppable on the desktop. A long press on the desktop should open the recommend center, whose buttons lead to themes, wallpapers, feedback, system settings and home settings, and whose ad slot shows an ad, or an image when ads are off.

Right now the pieces around the pager are all stubs. `showAppsView` and `openFolder` only call `FloatingViewHelper.closeOpenViews`. `isAllAppsVisible` returns false. `bindAllApps` throws the app list away. `exitSpringLoadedDragModeDelayed` just waits and runs its callback. The launcher already builds a `Folder` page per folder into the `folders` map during `bindWorkspace`, but nothing ever shows those pages. The layout gains an apps-folder pager container and a recommend panel, so the activity has to find both, set them up in `onCreate`, and feed them data: the app list from `bindAllApps`, the folder pages in desktop order from `bindWorkspace`, and the hidden and recent apps from the managers it already creates.

For opening and closing I keep the state in the pager rather than in a separate flag here. `isAllAppsVisible` simply asks `appsFolderPager.isOpen()`. Opening snaps the pager to the apps page or to the folder's page, then fades it in. The existing `switchingState` flag is held true until that fade ends, so `isSwitchingState` means something. Closing sets the pager INVISIBLE and calls `onClosed`. It does this only if the pager is visible or still open, so that calling it twice is harmless. Back unwinds in order: floating views first, then the hidden-apps container, then the recommend panel, then the pager. The pager gets a chance to consume back itself, for example to leave its search, before it is closed. The home key arrives as `onNewIntent`, and I treat it as "go fully to the desktop": close floating views, hide hidden apps and the recommend panel, and close the pager. The pager also needs `onResume` and `onPause` passed through.

Dragging is the subtle part. When an app is dragged from the apps list, the desktop has to be the drop target. So in `onDragStart` I hide the pager and remember a `springLoaded` flag, and `exitSpringLoadedDragModeDelayed` closes the pager only when that flag is set. A drag that starts inside a `Folder` must not do this, because the folder page is itself a drop target. Hence the `source instanceof Folder` check. `closeAppsFolderPager` always clears the flag, so a home press mid-drag cannot leave it set. Because folder pages are drop targets, rebinding the workspace must remove the old ones from `dragController` before clearing `folders`. Otherwise stale pages would keep receiving drops.

For the recommend center, the workspace itself gets the activity as its click and long-click listener. Long press opens the center, and a plain tap on the desktop closes it. The `v == workspace` checks go first, so item handling is unchanged. The buttons launch through `startActivitySafely`, and a touch-down gives a haptic tick. The listener returns false so that the click and any touch logging still run.

Ads come in two places. For the center, when ads are disabled via `CallbackHub`, I destroy any ad so the slot falls back to its image. When ads are on, an existing ad is kept, a cached one is used, and otherwise a load starts. A registered `RecommendAdLoader` callback fills the panel if it is still visible and empty when the load finishes. That callback must be unregistered in `onDestroy`, because the loader is a shared instance. Folder ads get their own `FolderAdLoader`. If no ad is cached when a folder opens, it preloads one, and a late success is handed to the pager only while a folder page is open.

Tests should pin several behaviours. A long press on the workspace opens the panel, and each button starts the right intent: the theme center, its wallpaper page, feedback, `ACTION_SETTINGS` and `ACTION_HOME_SETTINGS`. With ads disabled the slot holds an image and `isHasAd` is false. A folder opens on its own page. Back closes the pager. An app dragged from the apps list lands on the desktop and the pager closes afterwards.